The AWT keyboard hard-codes 1024 as the number of key slots. It uses that number to size its pending key-state array, to bound the loops that release and publish key state, and to decide which key codes to ignore. The keyboard class it extends already has a shared key-count limit, and the published key state it copies into is probably sized by that limit. The two numbers can drift apart, and then the copy loop could run past one array or skip slots. The AWT keyboard should follow the shared limit.

In AWTKeyboard, nextKeyState is allocated with 1024 slots. The loop that releases all held keys walks 0 to 1024. keyPressed and keyReleased return early for key codes of 1024 or more. The publishing loop copies nextKeyState into keyState for k below 1024. keyState is not declared in this class, so it probably comes from Keyboard and is probably sized by the LIMIT constant there. I still need to check that. If LIMIT were ever smaller than 1024, the copy would throw an index error. If it were larger, the high slots in keyState would never be updated. Either way the literal is a second source of truth for a value the base class already owns.

The fix is to use LIMIT everywhere this class currently says 1024. That covers the array allocation, the release loop, the guard in keyPressed, the guard in keyReleased, the publish loop, and the comment that explains the guard. I prefer this to a local constant or to reading nextKeyState.length in each loop. A local constant would just move the duplicate. Using the array's length would keep this class self-consistent but would still not tie it to keyState's size. Since LIMIT is reachable from this file with no other file changing, it must already exist and be visible here. I should confirm it is a compile-time int and that keyState is sized with it.

The edge case to watch is the guard boundary. It stays a strict ">= LIMIT", so the highest accepted code is LIMIT minus one, which matches the array bounds. A test should press and release a key code just below LIMIT and check that the state is published. It should also send a code at LIMIT and check that it is ignored without an exception. Finally, it should check that releasing everything clears held bits and sets the released bit across the full range.